The Robolectric UI tests keep their own private copies of small helpers. SettingTest reads a TextView's text with its own copy. ReaderControlsTest has its own helpers for the current fragment, for opening the reader and for reading popup tip text. As more test classes appear for the shelf and the reader, these copies multiply and can drift apart. I want one shared definition of each helper that every test class uses, without changing what any test checks.

Right now SettingTest declares a static text(Main, int) that casts the view to TextView and returns its text as a string. waitAccounts uses it for the Sina and Tencent name labels and buttons, and the comic-directory check uses it too. The new ReaderTest class probably needs the same text lookup. Keeping one copy there and pointing SettingTest at ReaderTest.text is simpler than leaving two identical methods. I do the same thing in ReaderControlsTest. Its screen() becomes ShelfTest.current, which is the same findFragmentById on layout_main. Its popupText becomes ReaderTest.tip. Its openReader chain becomes ReaderTest.read(dir, book, 0), after the Comics.folder setup.

I am choosing a plain static helper reached through the class name over a shared base class or a separate utility file. These are all JUnit classes under the Robolectric runner, and package-private statics are the lightest way to share. Once the local text method is gone, SettingTest probably no longer needs its TextView import, so I still need to look at that. The assertions stay exactly the same: the same IDs, the expected name and button strings, and the check against config.PATH_COMIC. So the test in this file pins down the same behaviour as before. The main risk is that ReaderTest.text must match the old semantics exactly, meaning getText().toString() on a TextView, or waitAccounts will compare differently.